The break-minutes preference listener keeps its seek bar and settings fragment in two untyped fields named owner and key. Its doc comment warns that calling the wrong method throws ClassCastException. This makes the class hard to read and fragile to change. It should hold exactly what it uses, with real types and an accurate description.

Right now EventLoader has only one constructor, taking a SeekBarPreference and a SettingsActivity.SettingsFragment. It stores them in fields typed Any, named owner and key. Then onPreferenceChange casts them back on every call. The class comment describes several constructors and roles, each with its own method, and says mismatched calls throw ClassCastException. None of that matches the class as it stands: one constructor, one role. The casts can't fail today, but the types hide what the listener depends on. I'll give the two fields their real types and names, seekBar and fragment. The constructor assigns them directly, the casts go away, and the comment says what the class does: it shows "N mins" and stores the break length in ms.

The fields are @JvmField, so other code may read owner or key directly. I still need to check callers and rename those accesses. The summary text and the minutes-to-milliseconds conversion stay as they are. A test should pin that a change to 25 sets the summary to "25 mins" and stores 1,500,000 ms.